The provider method named getConfigValue, which callers use on contact photo URLs, does not read any configuration. It turns a path relative to the rest URL into an absolute URL. The misleading name makes avatar-loading call sites hard to read. It should be renamed so its name says what it really does.

The ICommonInfoProvider interface declares getConfigValue(key), documented as "获取配置". CommonInfoServiceImpl implements it by returning AppConfig.getInstance().toAbsoluteUrl(key). Its callers in ContactDetailPresenter, SearchAdapter, the adapters and MessageManager all pass a photourl into it and use the result as an avatar URL or a saved value. Some callers even named the result configKey or configValue, which hides that it is a URL. I rename the method to toAbsoluteUrl(url), matching the AppConfig call it delegates to, and fix the interface doc. I could instead keep the old name and add an alias. But the interface is internal and every caller is updated now, so a clean rename leaves no stale entry point.

Behaviour must not change. Null and empty inputs still pass straight through to AppConfig, and callers keep their own null checks. In ContactDetailPresenter, userHeadPhoto still holds the resolved URL for getHeadUrl. The rename has to reach every implementer of ICommonInfoProvider and every caller, and I will grep for getConfigValue to be sure none are left. A test should check that toAbsoluteUrl returns the same result as AppConfig.toAbsoluteUrl for a relative path and for null.